Two loan-page tests in CommonX5WebActivityTest repeat the same setup word for word. Each saves a signed-in account with user ID 7, builds and sets up a CWBeldetorLoanActivity, finds its WebView, and fires onPageStarted on the page's client with the URL it last loaded. The copies make the tests longer than they need to be, and it is easy to change one and forget the other. The tests should share that setup so each one reads as only its own steps and checks. What the tests check and the order of the calls must not change.

Both tests, loanPageStartsTheCaptureOnlyForItsOwnSite and loanPageHandsACapturedImageToItsScriptOnOneLine, run the same prelude before doing anything of their own. They create a CWAccount with user ID 7 and save it through UserUtils.saveUser on the application context. They set up a CWBeldetorLoanActivity with Robolectric and look up its WebView through the existing webView helper. Then they fire onPageStarted on the shadow's WebViewClient, using the shadow's last loaded URL. The first test keeps the client in a local variable because it calls onPageStarted a second time later with a partner URL. The second test calls the client inline.

I am moving that prelude into a private static helper that returns the loan activity already signed in and sitting on its own site's page. A method annotated with @Before does not fit, because other tests in this class, such as the progress-bar one, build different activities and must not get a saved user. A helper that only builds the activity also falls short, because the onPageStarted call on the page's own URL is what lets the later javascriptInvoke("front") start XMLoadingActivity, so it belongs to the shared state. Each test still looks up its WebView by calling webView on the decor view. That looks the page up twice, but it stays cheap and keeps the helper's return type simple.

Once the client local is gone, the first test fetches the client from the shadow again for its partner-site onPageStarted call. The client is probably the same instance the helper used, since Robolectric's shadow just stores whatever client the activity set, though that is worth confirming. With the local gone, the WebViewClient import becomes unused and should be dropped.

Nothing about what the tests assert changes. The first still expects XMLoadingActivity as the next started activity on its own site, and expects none after the partner URL. The second still starts a capture and then feeds back an image intent carrying "side" and a 3000-byte "idcardImg". I need to run the class and confirm both tests pass unchanged. That shows the helper reproduces the old ordering: the user is saved before setup, and the page start fires before the first javascriptInvoke.